The parameter names of the parental-lock PIN check say the wrong thing. The boolean for the expected lock state reads as "play channel after PIN", and the flag passed to the PIN dialog reads as "ignore lock time". Callers such as the global parental-control toggle misread what they pass. Behaviour must not change.

Right now `checkPin` shows the set-PIN dialog when no PIN is stored, passing `true` to `PinCodeDialogFragment.newInstance`. Otherwise it acts only when `lock.isExpired() != playChannelAfterPin`. A lock that has not expired accepts at once, and an expired one opens the PIN dialog with `ignoreLockTime`. The first boolean has nothing to do with playing a channel. The toggle manager passes `enable` into it, so it really states which lock state the caller expects. I am renaming it to `expectUnlocked`. The second boolean goes to the same dialog argument that the no-PIN branch sets to `true`, so it probably selects the initial set-PIN mode. `initPin` fits it better than `ignoreLockTime`.

I am only renaming, not rewriting the comparison into explicit branches, because that rewrite would risk changing the four-way behaviour. I need to update the javadoc wording and the forwarding `toggle` method in `ParentalControlGlobalToggleManager` to match. Java callers pass these arguments by position, so other call sites compile unchanged, though their own local names may still deserve a look. A test should pin down all five outcomes: no PIN stored, and each combination of expired or not with the flag true or false. Each must give the same dialog, acceptance or no action as before, with the same dialog argument.